A Docker target built from a Dockerfile in a subfolder, such as .devcontainer/Dockerfile, with the project folder set as its build context, cannot take files from that context. A COPY of a file at the project's top level fails, so the chosen context folder seems to be ignored. A dev container whose build sets "context": ".." has the same problem. Both builds should use the configured context folder, so that such Dockerfiles work.

The wizard model resolves the context folder through resolvePathIfBuildMode, which calls ProjectAwareHelper.getSourceFile. That helper returns the path only when file.isFile() is true. A context folder is a directory, so it always resolves to null. The build then quietly falls back to the Dockerfile's parent folder, and a file like top.txt at the project root is outside the context. I'll add a variant of getSourceFile that takes a folder flag and checks isDirectory instead of isFile. The existing two-argument form delegates with false, so Dockerfile lookups behave as before. resolveDockerContextFolder passes true.

The build calls also worry me. Both RemoteDockerRuntime and DockerAgentDeploymentImpl call withDockerfile before withBaseDirectory. In docker-java, withDockerfile probably fills in a base directory from the Dockerfile's parent when none is set yet, and it may relate the Dockerfile's path to that directory. Setting the base directory first looks like the safer order, so both builders end up with the real context and the Dockerfile inside it. The DockerfileFullFolder branch for a bare "Dockerfile" without a context folder stays as it is. Dev containers with a "context" probably reach the agent's contextFolder branch, but I still need to check that.

The test should pin the observable result for both paths. I'll create a target with .devcontainer/Dockerfile and context "." and check that the built image contains /top.txt. Then I'll start a dev container from a devcontainer.json with "context": ".." and check the same file in the running container. Finally the test removes the container, its image and the tag.